The routing test for notifications with unknown URLs only checks that the intent sent to BrowserActivity carries the right URL extra. It never checks that the browser actually loads that page. It should confirm the web view really navigates to the URL, so regressions in BrowserActivity's startup are caught.

Right now the unknown-URL case in RoutingTest asserts the component class and then reads the "BrowserActivity.Url" string extra. That only proves the intent was built correctly. If BrowserActivity fails during onCreate, or never passes the extra to its WebView, the test still passes. The stronger check is to build BrowserActivity from the routed intent with Robolectric's buildActivity(...).setup(), find R.id.browserWebView, and assert that the shadow WebView's getLastLoadedUrl equals the unknown URL. That needs imports for WebView and the app's R class.

Running the full activity lifecycle exposes setup gaps. onCreate now calls VerveApplication's flexible UI handler to apply headers before it looks up the web view. The test application probably has to supply that handler, so the activity may not set up cleanly without it, and I should check that. The component-class assertion stays as it is.